ActionLambda's mode-2 path still uses the project's own graphics.DrawItem and graphics.ItemLayout types. The rest of the codebase is moving its graphics types over to the Compose UI graphics types. This class should take and draw standard Compose graphics values instead, so callers that already hold them can use it without converting through the project-specific wrappers.

Right now the mode-2 constructor takes a guard, an enabled flag, items typed as DrawItem and target typed as ItemLayout, and sets mode to 2. When invoked, it calls scope.drawContent(). Then, only if the guard returns true, it casts target and items back to those project types before drawing, using the layer's center as a pivot when enabled is set. Other files are already switching graphics.Shape, SolidColor and the various painter types to their androidx.compose.ui.graphics equivalents. This class is one of the remaining holdouts.

I am retyping the constructor to ImageBitmap for items and ColorFilter for target, and matching the casts inside invoke. That way the stored fields and the casts cannot disagree, and a mismatch does not surface as a ClassCastException at draw time. The draw calls further down that use layout and item probably need checking so they accept the Compose types. Every caller of this constructor also needs updating. A test should confirm that content is always drawn, the item is drawn only when the guard is true, and the enabled path still pivots on the layer center.